The animated-drawable loader reads its per-request settings through a private `OptionExtras` helper rather than through coil's own extras lookup on `Options`. The settings are the repeat count and the two animation callbacks. I want it to read them the same way the rest of the decoding code is moving to, so every component resolves request extras through a single, standard path.

Right now `AnimatedDrawableLoader` calls `OptionExtras.getExtra(requestOptions, key)` twice for `AnimationExtras.repeatCountKey`, and once each for `firstCallbackKey` and `secondCallbackKey`. It compares the repeat count with -2, which means "keep the drawable's own repeat count", and assigns it otherwise. It then casts each callback to a nullable `Function0`. The other decoders are switching from the local helper to coil's `getExtra` on `Options` (in Java, `ExtrasKt.getExtra`). Here in Kotlin I can import `coil3.getExtra` and call it as an extension on `requestOptions`. That keeps call sites readable and drops one more dependency on `OptionExtras`. Whether that helper can go entirely still needs a check across the project.

The behaviour should stay the same. The -2 sentinel check and the assignment stay as they are, as do the casts to `Number` and `Function0<*>?` and the way callbacks are passed through only when one is set. I'm keeping the repeated lookup rather than caching it in a local, so the edit stays a pure substitution. A test should cover three cases: repeat count -2 leaves the drawable's count untouched, another value is applied, and absent callbacks still yield the original drawable.